The consent-state serializer and its related consent classes are written against short, cryptic type names such as m.l.b.a and d.g.e.r_2 for the corruption and proto-parse exceptions. That makes them hard to read and keep in step with the rest of the code. They should use the real DataStore, protobuf and Kotlin types by name, with behaviour unchanged.

Today the serializer's read method parses AppSharedProto$ConsentState from the input stream. It catches an exception typed as d.g.e.r_2 and wraps it in m.l.b.a with the message "Cannot read proto.", and the method declares that it throws m.l.b.a. Both names are unclear. From how they are used, they are probably the protobuf parse failure and DataStore's corruption exception. I mean to name them directly: catch InvalidProtocolBufferException, throw CorruptionException, and declare CorruptionException. The message and the returned value stay the same. The class still implements m.l.b.i, and the null checks still go through o.q.c.j_2. I leave those as they are for now rather than renaming everything in one go.

The type has to line up everywhere it is used. DefaultConsentStateLambda casts its argument to the corruption exception, so that cast must name CorruptionException as well, or it fails at runtime. The lambda and ConsentState base types also move to the Kotlin names. A test should feed malformed bytes to the serializer and check that a CorruptionException comes out with the parse error as its cause. It should also check that the default handler returns the default instance.